The hand-written adapters for AutoSuggestSkillsQuery no longer compile against the current generated query models. Those models now expose the type name property as `__typename` instead of `typename`. AutoSuggestAdapter needs to construct and serialize AutoSuggest using that property name, so the auto-suggest skills query builds and round-trips its JSON again.

AutoSuggestAdapter reads the "__typename" JSON field into a local `typename` and passes it as `typename = typename!!` when it builds AutoSuggestSkillsQuery.AutoSuggest. In toJson it writes `value.typename` under "__typename". The generated model's property is probably now called `__typename`, so both the named constructor argument and the property access fail to compile. The fix is to rename the named argument and the read in toJson to `__typename`. The local variable and the JSON key stay as they are. I won't add a compatibility alias or rename the local, because the model's naming is what changed.

The same rename is needed in the sibling adapters: NameTypenameAdapter, JobSeekerAdapter, AdAdapter, and RecommendationsAdapter, which also moves to CandidateProfileRecommendationsV2Query. A test should round-trip an AutoSuggest through fromJson and toJson and check that "__typename" is preserved. It should also check that a missing "__typename" still throws at the `!!`.